When a map script hands control to another script with loadMapScript or toScript, the return path is wrong. The caller is marked with the wrong state flag. The called script is never stopped or released, so finished sub-scripts can linger and keep running. Calling into a script and returning from it should suspend the caller, resume it on return, and release the callee so nested script calls behave predictably.

Right now both loadMapScript and toScript read the target through ovs.getScriptPath(), set ovs.suspended to false, load the callee with Painter.loadScript, push a ScriptPair and run "main". On return, the top pair is popped and only pair.leftScript.suspended is set to true. The meaning of the flag is inverted between call and return, and the callee is left alone, so it probably stays live after it finishes. I'm moving the script calls onto the shared runtime API. The name comes from ovs.readString(). The callee loads through DrawQueue.loadMedia and starts through callFunctionByName("main"). State is tracked with a running flag: the caller stops running on the call and runs again on return.

On return, I also set the callee's running to false and release its frame via ScriptRuntime.releaseFrame(pair.rightScript, true). That way a popped script can't keep executing or holding its frame. The pair != null guard still covers an empty stack. Whether releaseFrame handles a script that already ended needs a look. A test should call through toScript, return, and check that the caller runs again and the callee is stopped. Nested calls should unwind in stack order.